The icon loader configures its IconicsDrawable through opaque single-letter calls such as K, D and g on IconicsSize and IconicsColor. These don't match the library's readable API, which the other loaders are also moving to. It should use the named size, padding and color setters so every loader reads alike and stays maintainable.

Right now the loader sets the drawable's size to the larger of model width (falling back to getWidth()) and model height (falling back to getHeight()), wrapped in IconicsSize.d. It then sets something from getModel().size through D with IconicsSize.a, and the tint through g with IconicsColor.a(getModel().color). The one-letter names are unclear. The neighbouring loader for special icons makes exactly the same calls, and the one for custom icons makes the same K and g calls, and the named Iconics API (size, padding, color with IconicsSize.px/dp and IconicsColor.colorInt) is already used elsewhere. So I map K to size with px, D to padding with dp, and g to color with colorInt.

The sizing logic and its max rule stay as they are. The comment's example of 24 vs a 48x48 request still gives 48. I should double-check that the old a/d helpers really correspond to dp/px, because swapping them would change the pixel size. A test should check that the bitmap dimensions follow the max rule.